When a permission request is refused, the listener cannot tell a refusal the user can still be asked about again from one where they chose never to be asked. The app needs to tell these apart, for example to re-prompt or send the user to settings. Java callers also need clearly named accessors for the permission strings.

Today, once every result has been checked or a rationale is pending, the manager calls onPermissionDenied when no rationale is due and onRationaleRequired when one is. Those names hide what the two cases mean. A denial with a rationale due is an ordinary refusal that can be asked again. A denial with no rationale due is taken here to mean the user picked "don't ask again". I keep the branching and the rationale flag exactly as they are. The rationale branch becomes onPermissionsDenied, and the other branch becomes onPermissionsPermanentlyDenied. Both are defined with onPermissionsGranted in a small PermissionListener interface. I prefer this to passing a boolean into a single callback, because each implementer has to handle both outcomes explicitly.

For Java interop, I name the companion object and add @get:JvmName to the three permission properties. Java then reads getRecordAudioPermission, getWriteStoragePermission and getReadStoragePermission. Naming the companion changes how Java reaches it, so Java call sites need a look. Every existing listener implementation using the old callback names has to move to the new ones. A test should check that an all-granted result calls onPermissionsGranted, a denial with a rationale due calls onPermissionsDenied, and one without calls onPermissionsPermanentlyDenied.